Several comments describe finished downloads as "status 3", a raw number. The code they sit beside compares against DownloadManager.STATUS_DOWNLOADED. Readers should see the named status in the comments, so the comments match the code and stay correct if the numeric value ever changes.

In the downloaded list, the item click handler only opens a task when task.status equals DownloadManager.STATUS_DOWNLOADED. The delete worker removes tasks with that same status from the list and replaces the others at their index. The comments next to both checks say "status 3", which ties the explanation to a literal the code never uses. The same wording sits in the flash activities, beside the category-key logic and the status matching for finished tasks. The mismatch means a reader has to trust that the constant happens to be 3. It also means the comments silently go stale if the value moves.

I'm rewording the comments to name STATUS_DOWNLOADED instead of the number. I'm keeping the rest of each comment intact, including the "3/12/45/a1" category example, where 3 is a courseware type and not a status, so it should stay. No behaviour changes, so there is nothing for a test to pin down. I still need to look through the remaining files for other "status 3" mentions so the wording stays consistent.